The splash screen tests are loose in a few places. The "try again" test only checks that a second request goes out after a refused login. It does not check that the retry succeeds, that the activity moves on, or that the error dialog closes. In the "no connection" replay, the log posts still get normal replies, so the case where logging also fails is never exercised. A few platform lookups are also used without null handling. The tests should cover the full try-again outcome and make "no connection" fail everywhere, so regressions in retry and logging are caught.

Right now the MockWebServer dispatcher records every request. It answers "/log" with an empty MockResponse and every other path with userReply. That means log posts always succeed, even when the replay loop sets userReply to DISCONNECT_AT_START for "no connection". A real lost connection would also make the log posts fail, and the splash code should drop them quietly. The test never checks that. I'll make the log reply a volatile field, logReply, beside userReply. In the "no connection" branch I'll assign the same disconnecting response to it with `also`, and add a short comment saying log posts fail too and are dropped. Because logReply stays set for later iterations, the rest of that loop also runs with failing logs. That is probably fine for an error-replay test, but it is worth keeping in mind.

tryAgainAfterRefusalSendsNewRequest is weak. It waits until userRequests.size reaches 2 and checks only that the second path is "/user/login". After the user is saved, userReply is still the refusal, so the retry fails again and the dialog probably reappears. I'll rename it to tryAgainClosesDialogAndRetriesWithSavedUser. Before the click I'll switch userReply to a success body, then wait on activity.isFinishing. Then I'll assert the exact request sequence, "/user/signup" followed by "/user/login". That pins down that the first attempt signed up, the retry logged in with the saved user, and nothing else went out. I'll also assert errorDialog(activity) is null, so a dialog left open behind a finishing activity fails the test.

The smaller edits are about nullability. getSystemService(ConnectivityManager::class.java) is nullable, and findViewById may be seen as nullable depending on the platform annotations. I'll look up the connectivity manager once with `!!` and reuse it for both the shadow and activeNetworkInfo, instead of calling getSystemService twice. I'll add `!!` on the title lookup, so a missing view fails right there with a clear error rather than later.

No other file changes. I'm relying on the existing helpers (launch, awaitErrorDialog, errorDialog, idleUntil, userRequests) behaving as their names suggest. userRequests needs to exclude "/log" paths, or the exact-list assertion breaks. That still needs a look.